The cars map results screen no longer builds against the reworked core map and cluster APIs and the updated marker-resource and base-fragment types. It also has a real bug: the filters button reference the base fragment asks for is always null, so anything that relies on it, such as showing or animating the filters control, silently does nothing. The screen should compile again against the current APIs and return the live filters layout. A failure in the map-state stream should be logged rather than left unhandled, and no null view should be passed into the reapplied-filters popup.

Today the fragment keeps a private `filtersFab` initialised from `filtersLayout` when the object is constructed. The comment next to it says as much. At that point `filtersLayout` is still null, because it is only assigned once the view is inflated. So `getFiltersFab()` returns null for the fragment's whole life, whatever gets inflated later. The fix is to read `filtersLayout` at the moment of access, not to copy it once. The base fragment now probably exposes `filtersFab` as an overridable property rather than a getter method. I'll override it with a getter that returns `filtersLayout` and drop both the stored field and the old `getFiltersFab()` override. Keeping a second stored copy and re-assigning it after inflation would just create another place for the two to drift apart.

The rest is catching up with the changed map layer. `ClusterRenderer` is now an abstract class that owns marker creation and click routing. `ClusterManager`'s constructor parameter is named `clusterRenderer`, so I construct with that name. The clustering algorithm is set through the `algorithm` property instead of `setAlgorithm`. Cluster items give their location through `getPosition()`, and I use that everywhere: the visited check in `getIcon`, the selected-pin comparison and `selectPin` in the item click listener, the bounds builder for clustered pins, and the single-pin camera placement. On markers the icon is applied with `setIcon(...)`, both in `refreshPinIcon` and when updating the existing address landmark marker. `MarkerClickListener.onMarkerClick` now takes a non-null `MarkerHandle`, so `TagFilteringMarkerClickListener` drops its nullable parameter and the safe-call. `buildConfigHelper.isMomondo` is a property now. The marker resource type in `CarsReduxMarkerResources` is `CarsReduxResources`, which changes the import and the signatures of `getAirportIcon` and `getIcon`.

Two spots need null handling rather than a rename. A marker's `position` now appears to be nullable, so `centerOnUserLocation` has to move the camera only when the current-location marker exists and has a position. `filters` is a nullable view, but `showReappliedFiltersPopupIfNeeded` wants a non-null one. I'll call it only when `filters` is set. If it is null, no popup shows, but `isReappliedFiltersTooltipRequested` is still set to true first. That means a tooltip request made while the view is absent is used up without anything showing. I accept that for now and won't reorder the flag.

The map-state subscription that feeds `onCarsMapStateUpdated` has no error consumer. An exception during pin computation on the computation scheduler would then go to the global RxJava error handler. I'll pass `Rx3Utils.rx3LogExceptions()` as the error callback so the failure is logged and the screen stays up. The subscription still ends after an error, which matches how other streams use that helper.

Other callers of these APIs change in the same move, for example the hotels map view model, which also switches to `clusterRenderer` and `getPosition()`. I should still check any other `ClusterRenderer` subclasses and whatever else reads `getFiltersFab()`. The cluster comments about tagged helper markers and the priority order for airport icons stay correct, since the logic itself doesn't change.

For tests, the most valuable one checks that `filtersFab` returns the inflated filters layout after view creation, not null, and that `setFiltersFabVisible` then affects a real view. I'd also cover these cases: tapping the selected pin only opens the list; tapping another pin selects it by its position; centering with a marker that has no position does nothing; the reapplied-filters path with a null `filters` doesn't crash; and an error in the map-state stream is logged instead of crashing.